The preview activity closes itself almost immediately after it starts. Its polling thread finishes the activity while the renderer is still running, when it should wait for the renderer to end. It is also possible that pressing back before a renderer exists crashes. Pausing and resuming the activity leaves extra polling threads running. The activity should stay open while the renderer runs and close once the renderer ends.

In onResume the polling thread sleeps 20 ms per loop. It posts the finish message as soon as `renderer != null && ! renderer.ended` holds. Once a renderer exists it is running and not ended, so the activity finishes on the first pass. The condition is simply inverted. The thread should keep polling while the renderer runs and post only when `renderer.ended` is true. Only this test and the comment above the thread need to change, because the thread's structure already fits the intent. The comment currently describes the wrong behaviour and should describe the fixed one.

Two lifecycle issues sit next to this. onResume builds a new updateThread each time, but onPause never stops the old one, so threads pile up. Interrupting updateThread in onPause, inside the same rendererSet branch, fixes that. onBackPressed calls renderer.release() unconditionally, which probably throws when the renderer was never created, so it needs a null check.

The activity test should pin down two things. After several idle cycles, the activity is not finishing while the renderer runs. Once renderer.release() ends the renderer, the activity finishes through the main looper.